When the test driver runs screens that talk to the server through Retrofit, the replies arrive on OkHttp's thread, not the main thread as on a phone. So callbacks that touch views misbehave. Also, an "expect" fails when the text the last step showed is already gone, such as a toast or a closed activity. Scripted tests should see what a user would see.

Retrofit picks its platform once and keeps it. It treats the runtime as Android, and hands callbacks to the main looper, only when the "java.vm.name" property says "Dalvik". Under Robolectric it says something else, so callbacks run on OkHttp's thread. I want start() to set the property to "Dalvik", build a retrofit2.Retrofit.Builder so Retrofit fixes its platform choice, then put the old value back so nothing else sees a fake VM name. This only works if Retrofit hasn't already made its choice earlier in the process, which probably holds since start() runs before any activity. Some test classes also set the property in a static block; the driver shouldn't depend on that. If the property were ever missing, restoring a null value would throw, but a JVM normally sets it.

Separately, "expect" only reads screen() at that moment. A toast or a dialog message can vanish, or the activity can finish, once the action settles. So I'll remember the screen printed after each action in lastScreen and have expect search lastScreen plus the current screen. Tests should pin that a message shown by the previous step still satisfies expect, and that the server callbacks update the views.